The Robolectric screen tests, including the start-screen capture in HtdStartScreen, depend on a custom runner to set up the library's per-process state. State left by one test can carry into the next. Each test should begin as a fresh app process, using the standard runner, so results do not depend on test order.

HtdStartScreen, like the other screen tests, runs under HttpClientTestRunner. The library keeps static, process-wide state. ChangeServerTest already had to work around that with its own private newProcess, which clears AppMetaConfig.metaData and resets ServerUrls.baseUrl through reflection. Tests such as MessageListTest and NotificationTest also call AppContext.setApplication by hand. So a fresh start is handled differently in each test class.

I am moving that reset into one shared HtdHost.newProcess. Every test class calls it in a @Before and runs under the plain RobolectricTestRunner. That way every test starts from the same clean state, and the custom runner is no longer needed here. It probably also needs to bind AppContext to the Robolectric application, which is why the manual setApplication calls can go. It is worth checking what else HttpClientTestRunner set up and whether newProcess covers it.

HtdStartScreen only needs the runner switch and the @Before hook; its @GraphicsMode(NATIVE) stays. Because state is now reset, assertions that assumed a fixed starting state need a look. MainMenuTest should compare the back stack against the count before the click, not an absolute 1. A good check is running the suite in different orders and seeing the same results.